The view-binding classes for RoomListSettingActivity, SettingFragment, RoomListActivity, BindingActivity, NewMeetingFragment and others look up their views through a project-local ViewFinder helper. This is a separate copy of the required-view lookup that ButterKnife already provides, and it has to be kept in step by hand. The bindings should use ButterKnife's own lookup helper instead, so that they match what the library expects. Binding behaviour must stay the same.

In RoomListSettingActivity_ViewBinding, the constructor fills btnBack, btnExit and settingLayout through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from ResourceIds.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils has a findRequiredViewAsType with the same shape. I'll swap the import and the three call sites. The ids, description strings and target types stay exactly as they are, and so does the comment about the settings layout having to be a RoomListSettingLayout. I'm not adding a shim or wrapper around Utils, because that would just keep the duplication in place.

The same swap has to happen in every _ViewBinding class that imports ViewFinder. That includes SettingFragment, RoomListActivity, BindingActivity (which uses R.id rather than ResourceIds) and NewMeetingFragment. Once nothing imports ViewFinder, it can probably be deleted, but I'll search the project for remaining callers first. I also need to check that Utils keeps the failure behaviour the comments promise: a missing id or a view of the wrong type should fail at bind time and not leave a null field. A test should bind each activity or fragment against its layout and check that the fields are non-null. It should also confirm that a layout missing a required id throws an error that names the field.